The mini-app JS API class still calls the core manager and exposes its own callback setter under old names that no longer say what they do. This makes the code hard to follow, and it drifts from the sibling LightJSAPI class, whose setter and result calls are being brought in line. The class should use the core manager's clearer names for listing bridges, finding an app's base URL, checking multi-load mode and downloading icons. The public setter for the shared result callback must be `setPluginCallback`. Navigation-bar colour updates should apply to the same page that was type-checked.

The class keeps one static `IPluginCallback`, and every call's result goes to whichever callback was set last. The setter is called `setCallback`, which says little, and the doc comment on the field names it too. The sibling LightJSAPI class with the debug-package download is moving to `setPluginCallback` and `sendSuccessInfoJavascript`. I want both setters to share one name so callers wiring up either API see the same entry point. I'll update the doc comment along with the method so it still describes the right thing. Callers elsewhere that still use `setCallback` need a look and must switch over.

The core manager calls are the bulk of the work. `findBridgeId` walks the bridge map and matches each bridge's root against the start page. The reload path checks a "host mode" flag before sending `RELOAD_MINIAPP` through the current activity's `LocalBroadcastManager`. The toast-icon path resolves an image against the bridge root and, for remote roots, fetches it with `loadWebData`. These names hide the meaning. The map is just the set of bridges. The "root" is the base URL the app is served from. "Host mode" is really whether several mini apps are loaded. `loadWebData` here downloads icon images. I'll switch to `getBridges`, `getBaseUrl`, `isMultiLoad` and `downloadIcons`. Each call site keeps its current logic, since only the names change. One thing to check: `findBridgeId` still tests `startPage.contains(bridgeRoot)`. A null base URL from the renamed accessor would throw there, just as a null root would have before, so the behaviour is unchanged.

While in the navigation-bar colour code I noticed a real inconsistency. It reads `currentPage` and checks `currentPage instanceof LMAFragment`. But then it casts `mPageManager.getCurrentPage()` twice, and finally passes `currentPage` to `getContainerActivity`. If the page manager's current page were ever different from the local at that moment, the cast could fail. Or the window config could be written to one page while the container activity is taken from another. Casting the local that was actually checked closes that gap and costs nothing. I prefer this to re-querying the manager everywhere, because the local is what the rest of the block already relies on.

I considered keeping the old manager methods as deprecated aliases so this file could stay untouched. But the sibling classes are being renamed together, and two names for the same operation would keep the confusion alive. A clean rename across the callers is simpler. Other users of the old manager names, or of the old setter, still need to be found and updated in the same pass.

Tests should pin down a few things. After `setPluginCallback`, results are delivered to the most recently set callback. `findBridgeId` returns the bridge whose base URL appears in the start page, and returns no match when none does. In multi-load mode the reload broadcast carries `lmabridgeid`. A toast with a remote image still goes through the icon download with the app's base URL. For the navigation bar, a test with an `LMAFragment` as current page should show both the background colour and the text style written into that fragment's window config.